When someone adds a remind member, or edits one, the picture they pick in AddMemberActivity is thrown away. The request always goes out with an empty picture URL, so every member ends up with no photo. The chosen image should be uploaded and its URL saved with the member. Members should keep the photo the user picked.

Right now the confirm handler hides the keyboard and calls reqData directly. For an edit, reqData builds a fresh RemindObject with the id, the trimmed nickname and picUrl hard-coded to "", then calls modifyRemindObject. For an add, it calls addRemindObject(name, ""). The activity extends BasePictureSelectActivity, so the user can pick an image, but nothing here ever uploads it or passes its address on. I'll have the confirm path call uploadFile instead of reqData. The upload result goes into imageCloudUrl. reqData then reads that field and sends it in both branches, falling back to "" when it is null. That fallback covers the case where no image was picked.

I still need to check that uploadFile calls reqData after the upload finishes, and that it also does so when there is no image. Otherwise the request might never go out. One thing stays the same: an edit where the user picks no new image still sends an empty picUrl, which may clear an existing photo. Tests should check both branches, with and without an uploaded URL.